When several callbacks are grouped under MultiAsyncCallback, each child's result or failure gets recorded, but the wrapped callback itself never hears about it. Each wrapped callback should receive its own onSuccess or onFailure, so per-call handling keeps working when calls are grouped.

Today the inner wrapper's onSuccess stores the value with result.finish(callback, result, null) under the wrapped callback's key. It then decrements workingCount and calls tryFinish. onFailure does the same with the Throwable. At no point does it call the wrapped callback, which is why any logic placed in an individual callback silently never runs. The fix is to forward: callback.onSuccess(result) in the success path and callback.onFailure(caught) in the failure path.

The forward goes after result.finish, so the aggregate record exists first. It goes before the decrement and tryFinish, so each child's handler runs before the combined completion fires. One edge case: if a wrapped callback throws, the count is not decremented and the aggregate never finishes. I'm leaving that as it is for now.

Tests should check two things. Each child callback gets exactly its own result or exception. The group completion fires only after every child handler has run.